The download-progress callback in the pay-plugin dialog switches on raw numbers (1–4) for download status. These only make sense via a comment, and they drift silently if the downloader's codes change. The dialog should read in terms of the downloader's own named statuses, with behaviour unchanged.

Today the callback's switch in XYPayPluginDialog uses bare integer cases: 3 sets the "下载完成，正在安装..." status, installs the file and dismisses; 1 shows the percentage; 4 clears runnable and allows dismissal; 2 shows the network-error retry text. The only link between those numbers and their meaning is the comment above the switch. DownloadRunnable already exposes named status constants (DOWNLOADING, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, DOWNLOAD_CALCEL; the spelling of the last one is odd, but it is the existing name). So I switch the cases to reference those constants instead of defining a second set of numbers in the dialog.

Before swapping, I need to confirm that each constant's value matches the number it replaces. Otherwise success and failure could trade branches. The constants must also be compile-time constants for the case labels to compile. Each branch body and the comment stay as they are. A test should drive each status through the listener and check the resulting status text, the dismissal flag and the runnable reset.